The RareFragmentListener callbacks onShowLoading and onShowEmpty are misleadingly named. They actually lock or unlock keys and show or hide the network-settings tip, depending on network availability. Renaming them to say what they do would make RareFragment and its listener easier to read and maintain.

Today RareFragment, while not hidden, checks DebugLog.isNetworkAvailable. It calls listener.onShowEmpty when the network is down and onShowLoading when it is up. In RareListener, onShowEmpty sets activity.keyLocked and calls containerTip.showNetworkSettingsTip. onShowLoading clears the lock and hides the tip, but only if keyLocked is set. Neither method shows a loading or empty state, so the names suggest UI behaviour that does not happen. I'll rename them to showNetworkTip and hideNetworkTip. The alternative is keeping the names and adding comments, but the names are the problem.

The behaviour stays the same. That includes the keyLocked guard, which makes repeated hide calls no-ops, and the comment there needs to refer to the new name. The rename has to touch the RareFragmentListener interface, RareListener and the call site in RareFragment together. Any other implementers or callers probably need a search. A test should confirm that an offline check locks keys and shows the tip, and that going back online unlocks them once.